The size guide on product details is being presented as a bottom sheet, and its fragment class in the sizeGuide package is changing from SizeGuideDetailsFragment to SizeGuideBottomSheetFragment. The fragment injection component still refers to the old class. It needs to inject the renamed fragment so that the sheet keeps receiving its language words and the current language, and the project builds again.

Right now FragmentComponentImpl imports SizeGuideDetailsFragment and implements injectSizeGuideDetailsFragment with a parameter of that type. The method fills in languageWords from retainedComponent.languageWordsProvider, and going by the nearby comment it also sets currentLang to the supported-schema value. The size guide fragment class is being replaced by SizeGuideBottomSheetFragment, and the new SizeGuideInjector interface already declares injectSizeGuideDetailsFragment with the bottom-sheet type. So the old import and parameter type no longer line up with what callers pass.

I'm changing only the import and the parameter type, and keeping the method name injectSizeGuideDetailsFragment. The new interface uses that exact name, so renaming the method would mean changing the interface and every call site for no gain. The body stays as it is, which means the sheet gets the same languageWords and currentLang wiring as before. I still need to check that the component interface declaring this method is updated to the new type, and that nothing still refers to the old class. A test should show that injecting a SizeGuideBottomSheetFragment leaves languageWords non-null and currentLang set to the supported-schema value.